The soft-keyboard helpers in ZaldaRixActivity fetch the input method service with a bare "input_method" string. Across the project, the aim is to use named framework constants instead of magic strings and numbers. The code should read clearly and be safer to maintain, with keyboard show and hide working exactly as today.

Right now hideSoftInput and showSoftInput both call getSystemService("input_method"), cast the result to InputMethodManager, and then hide or show the keyboard for editText. A comment already notes that the literal is the value of Context.INPUT_METHOD_SERVICE. So the string works, but it hides intent and a typo would fail only at run time, returning null from getSystemService. The rest of the project is getting the same treatment: "audio" becomes Context.AUDIO_SERVICE, 0 for the stream type becomes AudioManager.STREAM_VOICE_CALL, and the Volley method codes 0 and 1 become Request.Method.GET and POST.

I'll pass Context.INPUT_METHOD_SERVICE in both helpers. That is better than adding a local constant, because the framework already names the value and the literal is identical, so behaviour cannot change. The null check on editText and the hide flag HIDE_NOT_ALWAYS stay as they are. I still need to check that this file imports android.content.Context, since the listener file needed that import added. No new behaviour needs a test. At most, a check can confirm that both helpers still get a non-null InputMethodManager and that focus is requested before the keyboard is shown.